The upload list screen crashes during uploads in two cases. One is when it opened with an empty upload directory and no list was ever built. The other is when a progress update arrives for a file that has no row, for example a file queued after the screen opened. Progress reports for unknown files should be ignored so the screen keeps working.

Today updateProgress finds the row by calling list.indexOf with a fresh UploadListItem built from the name, since items compare by name only, and passes the result straight to list.get. The list and its adapter are created only when the upload directory has files at load time, so list can be null and the call throws. When the name has no row, indexOf returns -1 and get throws as well. A file queued after the screen was built has no row, so this happens in practice. uploadComplete already checks for null, and the comment at load time should name both methods.

I'll compute an index that is -1 when list is null or the name is missing, and only set progress and call notifyDataSetChanged on the adapter when the index is at least zero. I'm not adding a row on the fly. Unknown names are skipped on purpose, and the comment will say so. A test should call updateProgress with a null list and with an unknown name and expect no exception. It should also check that a known name still updates that row's progress.